In the dependency checker tool window, double-clicking a dependency row does not reliably take the user to the library. The tree offers a navigation target through its data context, but a real double-click is the gesture people use, and that path is not exercised anywhere. Double-clicking the selected dependency should navigate to the corresponding library in its module, for example the log4j-core entry of module app. The J10 test should check this from the user's side by double-clicking, not by inspecting the type of the navigation object. The manual demo host should do the same.

Right now J10 selects row 1, checks that PKGS_LIST holds the log4j-core 2.14.1 coordinates and that DEPENDENCY_VIEW_HOLDER is the panel. It then only asserts that CommonDataKeys.NAVIGATABLE from the tree's data context is a LibraryNavigatable. That shows an object of the right type exists. It does not show that a double-click on the tree navigates. The demo host has the same gap: it pulls the navigatable out of the data context and calls navigate(true) itself, skipping the mouse path entirely.

I want to drive navigation the way a user does. That means dispatching a MOUSE_CLICKED event with a click count of 2 and BUTTON1 to the tree on the EDT, then checking what actually happened. In the test, navigation outcomes surface as a line on standard output of the form "navigate -> library <path> of module app". I still need to confirm which hook prints that line and its exact wording. The plan is to redirect System.out into a ByteArrayOutputStream for the dispatch only, restore it in a finally block, and assert that one of the captured lines matches exactly. The captured text goes into the failure message so a miss is easy to read.

The test dispatches the click at coordinates 1,1 while row 1 is selected, so the double-click handling probably has to act on the current selection rather than on the row under the pointer. I need to check that. In the host, I compute the selected row's bounds with getPathBounds and click at its centre, which stays correct either way. The double-click handler must also ignore single clicks. Once this is in, the test no longer needs the CommonDataKeys and LibraryNavigatable imports. It does need MouseEvent, ByteArrayOutputStream and PrintStream.

The host still prints the data-context navigatable, so that key probably keeps being provided. I just stop calling it directly. The renamed J10 should pin down both the selection and view data and the end-to-end navigation: the exact library path from LOG4J in module app.